Several Robolectric test classes each carry their own private reflection helper to poke private fields on activities built without being started, such as `aquery` on ThemeActivity and `selectedCabins` on DomesticFlightScreenActivity. Each copy throws checked exceptions, so setUp and test methods have to declare `throws Exception` just to write a field. Some of these same tests already use Robolectric's reflection utility for other fields. The duplicated helpers should go so that every such test sets and reads private state the same way, and methods no longer declare exceptions they never really throw.

In this test class a private `set(Class<?>, String, Object)` looks up the declared field on the given owner class, makes it accessible, and writes the value onto the shared `activity`. Because `getDeclaredField` and `Field.set` throw checked exceptions, both `setUp` and `choosingEveryCabinCollapsesToNoLimitCountingMemberPriceOnlyWhenOffered` declare `throws Exception`. The other test classes have close copies of the same helper, and the wallet test also has a matching getter. Where a test already calls `ReflectionHelpers.setField(ContextWrapper.class, activity, "mBase", …)`, the hand-written helper and the library call sit side by side.

I'll use `ReflectionHelpers.setField(Class, Object, String, Object)` for every write and `ReflectionHelpers.getField` for the wallet reads. The four-argument form matters here. Some of the fields live on superclasses, such as `aquery` on ThemeActivity, so the owner class has to be given explicitly, as the old helper did. A lookup on the runtime class alone would probably not find those fields. The library wraps reflective failures in unchecked exceptions, so the `throws Exception` clauses can go, along with the `java.lang.reflect.Field` import.

This can only be done per method. In PassengerInfoActivityTest, `whenModifyingThePassengerItselfIsSkipped` still calls `isDuplicate`, which uses `Method.invoke`. That test keeps its `throws Exception` and its `Method` import. The behaviour under test must not move. The cabin collapse to `List.of(0)`, the `hasMemberPrice` branch, the time labels, and the card issuer text should all assert exactly as before. The existing assertions are the check. If one of them fails after the swap, a field name or owner class was mistyped, not a change in the app.